The WeChat login code travels over EventBus as a generic text-holder type. Any other event that reuses that type would also reach the wxThirdLogin handlers in the mine tab, login and register screens. WeChat's answer needs its own event type so that only it triggers binding or sign-in.

Today WXEntryActivity posts a granted SendAuth code wrapped in TextHolder. MyFragment, LoginActivity and RegisterFragment each subscribe with wxThirdLogin(TextHolder). EventBus dispatches by parameter class, so these handlers fire for any TextHolder posted anywhere. In MyFragment that would dismiss the loading dialog and try to bind a code that is not one. The fix is to give this event its own class, WxThirdLoginEvent, which keeps the same text field. Each handler's body stays as it is and still reads event.text. The other approach the code suggests is a guard inside each handler, and that is more fragile than letting the type do the routing.

Every subscriber and the poster have to switch together: the three screens, WXEntryActivity and its doc comment, and the generated EventSubscriberIndex entry for MyFragment. That index is registered by class, and a stale entry would make registration fail. MineTabTest should post the new type and still expect "微信绑定成功". Ideally a test also checks that a stray TextHolder no longer reaches wxThirdLogin.